Every screen that emits a layout node reads its node-setup callbacks from a holder called `nl1`. The name says nothing about what the holder does. That makes this repeated boilerplate hard to read and review. The code should name the holder for its role, consistently across all the screen files.

In CountryScreens, like the other screen builders, the column node is set up from static fields on `nl1`. The factory `nl1.b` is passed to `composer.l` when `composer.S` is set, and `composer.o0()` is called otherwise. Then `f`, `e`, `g`, `h` and `d` are applied through `jl3.R`, `jl3.v` and `jl3.P` with the measure policy, the composition locals, the key hash, the reuse hook and the materialized modifier. The only problem is that `nl1` is an unclear name. The same six-field pattern appears in BackupScreens, ComposeContentLambda, ContentLambda9 and more files.

I am renaming the holder to `ComposeUiNodeSetup` and updating every reference. That is better than adding local aliases in each file. Some files already bind the fields to locals such as `setPolicy` and `setModifier`, but doing that everywhere would only spread the noise. Field names and call order stay as they are, so behaviour cannot change. The edge case is a missed reference, and compiling the project catches it. The screens should still render exactly as before, so existing UI tests are enough to confirm that.